Coupons whose per-customer usage cap is 0 are shown as already used, or get the "used up" status, as soon as a customer is attached. Elsewhere, in isAvailable, a cap of 0 means unlimited. Status and display text should follow that same rule so that valid coupons are not wrongly shown as used.

In this class the status method and the method that builds the "%s 已使用" text both compute hasLeftCustomer as customer_id <= 0 or used_times < getUsesCustomer(). If a customer is set and getUsesCustomer() is 0, that comparison is always false. The coupon then counts as exhausted, so the status method returns 1 and the text method returns the used string. A comment even admits this differs from isAvailable, which treats a cap of 0 as unlimited. The right fix is to match that rule by adding a getUsesCustomer() <= 0 short-circuit in both places, as uses_total already does in hasLeftPhone. I update the comment to match.

Tests should cover these cases: a customer with a cap of 0 and some uses stays available; a negative cap behaves the same way; a positive cap still blocks once used_times reaches it; customer_id <= 0 is unaffected. The uses_total check should keep working on its own.